The DAO layer is typed against a project-local `db.DbHelper` type, even though these classes are really working with the Room database. That includes SettingsHelper, its insert adapters and the other ad-config and cache DAOs. Because of this they can't take a Room database directly, and every cast and transaction call goes through a type that doesn't match. They should be typed against the Room database itself, with no change in behaviour.

SettingsHelper's database-backed constructor takes a `DbHelper`. It stores it in `value` and passes it to `DaoInsertAdapter` with kind 8. `insertAll` then casts `value` back to `DbHelper` for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. That insert adapter is then reached through `extra` via `EntityInsertAdapter`. Every call made on that object is a standard Room transaction method, so the natural type is `androidx.room.RoomDatabase`. Keeping a separate `DbHelper` type only adds friction.

I'm retyping the constructor parameter and all four casts in `insertAll`. The transaction shape stays exactly the same: insert, mark successful, and always end in `finally`. If the insert throws, nothing is committed. The constructor's `DaoInsertAdapter` call has to match, so `DaoInsertAdapter`, `DaoFactory`, `QueryFactory`, `DaoStatement`, `AdConfigInsertAdapter`, `ConfigDeleteStatement`, `SandboxAdDao`, `CacheDao`, `ReminderLogDao` and the cursor-based DAOs all move to `RoomDatabase` together. `EntityInsertAdapter`, `SqlStatement` and `CursorUtil.query` probably need to accept `RoomDatabase` too, and that still needs a check. Anything still casting `value` to `DbHelper` would fail at runtime, so I'll search for leftover imports.

A test should show that `insertAll` commits one row on success and leaves nothing behind when the adapter throws.